The test for AppActivity repeats the cast-and-getChildAt(0) lookup of the banner container under android.R.id.content, while BannerTest keeps its own private copy of the same lookup. The lookup should live in one shared test helper so that the tests agree on how the banner container is found.

Right now AppActivityTest finds the banner by casting android.R.id.content to ViewGroup, taking child 0, and asserting that it is GONE. BannerTest has a static container(AppActivity) that does the same thing but returns a ViewGroup. Both tests rely on the same assumption: the container that UnifiedBannerActivity adds is the first child of the content view. Keeping two copies of that assumption means they can drift apart if the layout changes. Since both classes extend AdTest, the natural fix is to move container into AdTest as a static method and document what it returns. Then both tests call it, and BannerTest's copy goes away.

Once AppActivityTest calls container(activity) directly, the ViewGroup import is no longer used and can be dropped. The assertion itself does not change: the banner container should start GONE, no ads should exist, and the onAdReady log line should still be checked. GameExample also now calls close("Interstitial"), which should probably be checked to make sure it resolves to an existing helper.